The mapper that builds the download-request screen's UI models no longer matches the code around it. The `dy` UI models and `Duration` now use different field names. The date helpers are now called as extensions on the value. The string/drawable resources and the application-context qualifier also come from different packages, and the view model already reads the new shapes. The mapper should fit all of these without changing its output. The detailed and summary options must keep the same labels, date ranges and limits, so the download screen still builds and behaves the same.

Right now the mapper imports `R` from `app.config`, `ApplicationContext` from `app.di.qualifiers` and `Duration` from `app.models`. It formats dates with top-level calls such as `reformatDateString(startDate, …)`, `formatTimestamp(startDate.time, …)` and `parseDate(duration.dateFrom, …)`. It builds `DetailedDownloadRequestUiModel` and `SummaryDownloadRequestUiModel` with `iconId`, `subtitle`, `durationOptions`, `maxSelectionRangeInMonths` and `maxAllowedRangeInMonths`. Each `Duration` gets `label`, `dateRange`, `startDate` and `endDate`. None of that lines up with what the rest of the feature now expects.

The need is plain from the view model. It imports `dy.DetailedDownloadRequestUiModel` and `dy.Duration`, and it reads `duration.type`, `duration.dateFrom` and `duration.dateTo`. So the `Duration` this mapper produces has to be the `dy` one with those property names. On the model side the names become `icon`, `subTitle`, `durations`, `maxSelectionRange` and `maxAllowedRange`. On `Duration` they become `title`, `subtitle`, `dateFrom` and `dateTo`. The transaction history mapper is moving the same way. It now takes `R` from `com.prinonia.businessapp.R` and uses `reformatDateString` and `parseDate` imported from `app.common` as extensions. I'll follow the same convention here. The context qualifier becomes Hilt's `dagger.hilt.android.qualifiers.ApplicationContext`. I still need to check that this is the qualifier the graph actually binds for `Context`.

I could leave the old `app.models.Duration` alive and convert between the two in the view model, or add thin wrappers around the old top-level date functions. Both would keep two parallel shapes of the same data, and the view model has already committed to the `dy` types. So the mapper should build the `dy` types directly, using the extension forms of the helpers. The mapping logic stays exactly as it is; only names and call forms change.

Behaviour must not drift. In the detailed branch, the reference calendar still subtracts one day, so presets end yesterday. The custom option is still appended after the mapped presets, with both ends set to yesterday. Its subtitle still comes from `R.string.custom_duration_date_range` with `maxSelectionRangeInMonths`. The `formatDateRange` output keeps going from `DateFormat.ddMMyyyy` to `DateFormat.ddMMyy`. The summary branch still parses `dateFrom` and `dateTo` with `ddMMyyyy`. One trap is the casing: the top-level models take `subTitle`, while `Duration` takes `subtitle`. They are easy to swap, and both are strings, so named arguments are what save me.

Beyond this file, the view model and history mapper move in step. Whatever else builds or reads these models may need a look, and that includes the composables showing `icon`, `subTitle` and `durations`. I should also confirm that the `com.prinonia.businessapp.R` module contains `ic_detailed_statement`, `ic_summary_statement`, `date_range_from`, `date_range_to` and the other strings used here. Otherwise the swap only trades one compile error for another.

A test should fix the output rather than the call style. For a detailed statement, it should check that the list holds one entry per metadata duration plus one. It should check that every entry but the last is `NORMAL` and the last is `CUSTOM`, with `dateFrom` and `dateTo` falling on yesterday. `maxSelectionRange` and `maxAllowedRange` should equal the metadata values. For a summary statement, each `Duration` should carry the label as `title`, the dates parsed from the metadata strings, and a subtitle built from the resource strings around the reformatted `ddMMyy` dates. With a mocked context, the `requestAvailable` text should also be checked to pass the available count.